During Viptela API discovery, the progress listener's list of newly found devices can be written by several threads at once, or read while it is being written. Devices can then be lost or an exception thrown. Collecting new devices must be thread-safe so discovery results are complete and reliable.

ViptelaApiDiscoveryProgressListener keeps two lists. deviceModelCache is already a CopyOnWriteArrayList, which tells me the listener is expected to be called from more than one thread. newDevices, though, is a plain ArrayList. Concurrent adds to it can drop elements or corrupt its internal state. If it is iterated while discovery callbacks are still arriving, probably for progress reporting or final collection, it can throw ConcurrentModificationException.

I'll make newDevices a CopyOnWriteArrayList to match its sibling. That gives safe iteration without external locking. The cost of copying on each add is probably fine, since the number of devices per job is modest. Collections.synchronizedList would fix the adds, but every reader would then have to synchronize manually while iterating. After the change, ArrayList is no longer used, so its import goes. A test should call the listener's device callback from many threads at once and assert that newDevices ends up with every device, with no exception during concurrent reads.